When the video player screen goes to the background, for example on pressing Home or when another app comes to the front, playback keeps going with sound. It should pause when the screen leaves the foreground. On return, it should resume only if it was playing before.

Right now `onResume` and `onPause` in `LNewVideoPlayActivity` only call through to super and never touch the ExoPlayer instance. Once the activity is paused, the player keeps its play-when-ready state and goes on decoding and playing audio behind whatever is on screen. The fix belongs in these two lifecycle callbacks. Releasing and rebuilding the player with `mediaSource` would also stop playback, but it costs more and loses position and buffer unless I save and restore them. Pausing by clearing play-when-ready is enough.

The detail that matters is not forcing playback back on. If the user had paused the video, coming back must leave it paused. So in `onPause` I record `player.getPlayWhenReady()` in a new field before setting it to false, and in `onResume` I set it to true only when that field is true. On the first `onResume` the field defaults to false, so the initial start is left to whatever `onCreate` already does. Both callbacks assume `player` is non-null; I still need to check that it is always created in `onCreate` and not released before `onPause`. A test should cover both cases: a playing video resumes after a background round trip, and a manually paused one stays paused.